On the daily calendar screen, tapping a contact's call button while CALL_PHONE is not granted only asks for the permission. The dialer does not open, so after granting, the user has to tap again. The dialer should open on the first tap every time. The other screens with a call button should behave the same way.

Today makeCall builds an ACTION_DIAL intent with the contact person's phone number. It then checks CALL_PHONE. If the permission is missing, it calls requestPermissions with request code 1. startActivity runs only in the else branch. The result callback probably does not resend the intent, so the first tap without permission does nothing visible. ACTION_DIAL only fills in the dialer and does not need CALL_PHONE, which means the gate is not needed. I could resend the intent from onRequestPermissionsResult, but that adds state and still waits on a dialog that does not matter for dialing. Instead, I keep the permission request where it is and start the dialer on every tap.

The comment above the check should say the new behaviour. The same pattern exists in the other activities and should change to match. A test should confirm that startActivity fires with ACTION_DIAL and the right tel: URI whether or not the permission is granted. It should also check that the request still goes out when the permission is missing.